The lazy-list item that draws each torrent file row is hard to follow. Its fields and locals are named after peers, a click handler and a download (peers, torrentFiles, onPeerClick, containsSelection, an unnamed int for the change flags), but it actually renders TorrentFileEntry rows from a PrepareDraft and toggles their selection. Even its own doc comment has to warn that the names are wrong. Anyone touching the file-selection screen is misled about what the data is. The naming should describe files, the draft and the toggle callback, and the rendered rows and click behaviour must stay exactly as they are.

Today TorrentPeerItem is a four-argument lambda that takes the item scope, an index, the composer and a change-flags int. It works out the flags for the scope and the index when the caller left them unset, and skips when nothing changed. Otherwise it casts the element at the index to TorrentFileEntry and checks whether that file's index is in the draft's selected set. It then remembers a FileAction(3, callback, file) handler, rebuilt when the callback or the file changes, and calls TorrentScreens.FileRow. The behaviour is fine. The problem is purely naming. The list is called peers, the PrepareDraft is called torrentFiles, the callback is onPeerClick, and the constructor parameters are named download and block. A reader has to lean on the class doc comment saying "despite the names" to understand any of it.

My plan is to rename the fields to files, draft and onToggle, make the constructor parameters match, and rename the locals to itemScope, changed, selected and rebuild. I'll also drop the local alias of the callback and use the field directly. That is equivalent, since the field is final. The doc comment and the inline comments should then describe what the item really does, with no disclaimer.

I'll keep the class name TorrentPeerItem. Renaming the class would touch every construction site, and a wrong class name probably matters less than wrong field names inside it. The group keys, the bitmask constants 6, 48 and 147/146, and the FileAction tag 3 stay as they are. They are composer bookkeeping, and changing them would alter recomposition behaviour instead of just readability.

The sibling TorrentListContent gets the same treatment. Its fields become files, entry, magnet, clipboard, info, pieces, busy, onToggleSelection, onOpenFile, onFocusFile and onClearFocus. Its constructor keeps the same parameter order with the new names, because its comment warns that callers match the parameter list and not the field order. The fields are public, so I still need to check whether any other code reads the old names, such as peers, torrentFiles or onPeerClick, or the list-content fields. Every one of those reads has to be updated together. I should also confirm that the new name changed does not shadow anything.

Since this is only a rename, a test should pin down that behaviour is unchanged. Each row should show selected exactly when its file index is in draft.selected. Clicking a row should call onToggle with that row's file. The remembered handler should be rebuilt when either onToggle or the file instance changes, so it never fires for a stale file. A compose UI test over a small list of TorrentFileEntry values with a toggling draft would cover all three.